Several SharedPreferences calls pass the literal 0 as the mode, so a reader has to know that 0 means private. The helper even carries a comment explaining this. These calls should state the private mode by name, with no change in behaviour. That makes the code self-explaining and keeps it consistent with the rest of the project.

In AdSourceUtils, getStringForKey and setStringForKey both call _activity.getSharedPreferences(PREFS_NAME, 0). A comment above the first call explains that mode 0 is MODE_PRIVATE and that this is the same prefs file Cocos2d-x uses. The comment is only needed because the argument is a bare number. Using Context.MODE_PRIVATE says the same thing in the code, and the value is identical, so the file that is opened and how it is read or written stay exactly the same. I keep the part of the comment about the shared Cocos2d-x file because it still tells the reader something. The file needs an import of android.content.Context.

The same bare 0 shows up in the referrer tracker and in AppInstaller's pref helpers. It makes sense to replace it there too in the same pass. In the same spirit, the bare SDK numbers in the immersive-mode helper become named version codes. No behaviour changes, so there is nothing new for a test to pin down. It would be enough to check that a value written through setStringForKey still reads back through getStringForKey.